When the app is in the background, FCM shows its own tray notification. Tapping it sends an intent with the action "notification" and a JSON "content" extra holding the type and race. Nothing checks that this tap goes through the splash screen and opens the race's map with the notification's data. I want that path covered, like the existing foreground notification test. Separately, the pending-upload test in AppTest should not depend on the virtual server validating an inscription.

AppTest already checks a notification delivered while the app is open: the map receives NotificationData with LIVE_RACE and type "live". The tray path is different. FCM builds an implicit intent from click_action "notification", so there is no component. AppHost.open currently treats every intent without a component as belonging to another app and only logs it. Launching the tap would therefore never reach SplashActivity. AppHost has to resolve implicit intents through the package manager. When the manifest maps the intent to one of the app's own activities, it should start that activity. The Screen should still keep the original request, because that intent is the key of its request code. The new test then launches the tray intent with content {"type":"photos","race":LIVE_RACE}. It asserts that the first screen is SplashActivity, then waits for ActivityMap_ and checks that its NotificationData carries type "photos".

The archived-track upload test currently gets its inscription by calling validateInscription on the virtual service with a birthdate and a document. That ties the test to whatever the virtual server accepts. It probably also leaves or relies on server-side inscription state that other tests can see. The test only needs an inscription to attach to the tracking payload, not the validation flow. So I build a CVInscription locally with raceId "101", a name, surname, dorsal, birthday and document. The upload assertions further down still need a look to confirm they don't rely on fields that only validation would fill in.